Pressing Enter in the store's product search box starts the search twice, once on key down and once on key up. The results list then shows each product twice. One Enter press should run the search once, so each matching product is listed once.

The OnKeyListener on the store's search box only checks keyCode == KeyEvent.KEYCODE_ENTER. A single press sends both an ACTION_DOWN and an ACTION_UP event with that code, so the branch runs twice. Each time it hides the keyboard, switches to search mode (sousuo 2) and reloads from page 1. The two loads probably both append to the list, which is why products appear twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts and a held key's repeats probably still count as presses. Returning false stays as it is, so the box still handles the key itself. MsdAllActivity's search field has the same check and needs the same fix.

Tests should dispatch both down and up Enter events. For the store, searching "wire" must show "Solder wire" first. Searching "Solder" must give one row holding "Soldering iron" and "Solder wire", each once. The MsdAllActivity test should read the rendered rows and check that each product shows once.